The permission helper exposes alias functions whose names mislead. grantAudioPermission requests image/visual access, grantImagePermission requests video, grantVideoPermission requests combined media, and requestPermissions shadows a framework name. Callers should use the real request functions so the code reads truthfully.

Today the helper companion carries four thin wrappers that only forward. requestPermissions forwards to requestPermissionsWithDialog. grantVideoPermission forwards to requestMediaPermissions, grantAudioPermission to requestImageVisualPermissions, and grantImagePermission to requestVideoPermissions. The permission screen picks one of the media wrappers from the isVisible/isLoaded flags, so the behaviour is right but the names say something else. An "audio" call that asks for images is an easy trap. I'd rather delete the wrappers than rename them: the real functions already exist and say exactly what they request, so a second naming layer adds nothing.

Because the wrappers only forwarded, switching each call site to the function it wrapped keeps the behaviour identical. That covers both flags set, visible only, and loaded only. The general request still refreshes statuses only on grant. The test's request helper must call requestPermissionsWithDialog, and it should keep pinning the camera flow with no confirmation dialog and the system answer reaching the callback. Other callers of the removed names probably exist elsewhere and need a look.